The music option dialog sometimes shows times like "00:60" instead of "01:00" when a value is just under a full minute. Also, music keeps playing after the dialog closes. Times should always read correctly, and playback should stop when the dialog goes away.

Despite its name, formatTime takes milliseconds: the comment says 6000000 gives "100:00". Today it truncates the minute part with integer division but rounds the leftover seconds on their own. A value like 59,600 ms gives minute 0 and second round(59.6) = 60, which prints "00:60". The fix is to round the total to whole seconds once, then take minutes by dividing by 60 and seconds as the remainder. That way the seconds field can never reach 60, and minutes stay uncapped. A test should pin values just below a minute boundary (59,600 → "01:00"), exact minutes, 0, and 6000000 → "100:00".

The second problem is that onDestroyView unbinds the views but leaves mediaPlayer running, so audio outlives the dialog and the player is never freed. After unbinding, I stop and release the player if it is non-null, then set the field to null so later callbacks don't touch a released player. It is still worth checking that stop() can't throw if the player was never prepared.